The static counter `Launcher.dailyGiftClicks` is misnamed. It counts every click across the app: settings switches, dialog dismissals, favorites, hints, store. The interstitial-ad gating then reads it. It should be renamed `clickCount` so readers and tests stop mistaking it for a daily-gift tally.

Today `Launcher.dailyGiftClicks` is bumped from many unrelated places. These include the PremiumCloseListener, the SettingsDialog, ExitGameDialog and the reward-confirm dismisses, the vibrator and auto-switch-colour toggles, the favorite listeners, HintAction, StoreDialogAction, share and Completed's onClick. It has nothing to do with the daily gift. AdManager.shouldShowInterstitial reads it, and showing an interstitial resets it to 0. The name misleads anyone reasoning about the ad threshold, so I'm renaming the field to `clickCount`. I'm not adding a separate counter, because the behaviour is already correct and only the name is wrong.

This is a pure rename. Every writer and reader has to switch over, or the build breaks. That includes AppDriver's reset to 0 between tests, AdsTest, ToolsTest (where a bucket tap counts twice) and this test's checks. These cover the reset to 0 after an ad shows and the +1 on a banner click. Launcher's declaration and AdManager's reads probably change too. I'll check for any remaining references such as reflection or string keys. The tests should pin the same values as before under the new name.